The speaking repository no longer builds against the current training API client and request JSON. Its note-fetch and note-save calls use method and parameter names the client no longer has. The repository should fetch and store speaking memos again without any change in behaviour.

Right now observeItems calls apiClient.getTrainingNotes with a named trainingIdentifier argument. saveItem calls putTrainingNote with arguments named trainingNoteIdentifier and json, and builds AddTrainingNoteJsonRequestJson with a value field. The TrainingApi client and that request class have probably been reshaped. The fetch is now getTrainingNote, putTrainingNote takes trainingItemId and body, and the request JSON holds its text in content. So these calls no longer resolve.

I'll call getTrainingNote with the raw id passed positionally. I'll pass the item id as trainingItemId and the memo as content. I'll keep everything else as it is: the conversion through SpeakingTrainingItemMemoConverter, subscribeOn(Schedulers.io()), and one note per item keyed by the item id. I'm only moving the call sites to the new API, not redesigning the repository. Other callers of TrainingApi probably need the same kind of update, so I still need to check them. A test should confirm two things. First, saveItem sends the memo as content under the item's raw id. Second, observeItems asks for the training's raw id and emits the converted results.